Several spots in the codebase carry explicit casts that add nothing, because the value already has the type named. Examples are the `cache.d` synchronization lock and the fallback font loader and request in the typeface dispatch. These casts add noise and compiler warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In the typeface dispatch, the lock is taken with `synchronized(cache.d as i9.e_2)`. The fallback path pulls the loader out with `(captured as E1.j_2).e` and treats `extra as E1.z_2` to read `.a`. I expect `cache.d`, `captured` and `extra` to already carry those declared types, so each cast is a no-op that the compiler flags as useless. I still need to confirm those declarations before dropping the casts. If `captured` or `extra` is actually wider, removing its cast breaks compilation, which would show up at once.

The same cleanup applies in the theme colour lookups, the sponsor adapter bindings, the timeline screen and the participant status composable, where values are cast to the type they already have. I'm not rewriting logic. The lock object, the null-result caching and the generic-family fallback stay exactly as they are. A successful build plus the existing typeface and fallback tests should be enough to show nothing changed.